The listener classes call into MainActivity through entry points numbered like access$2700. These names say nothing, so a reader cannot tell which action a forwarder triggers without looking up the number. The entry points should carry descriptive names, and the forwarders and their comments should match.

TeamsCloseClickForwarder keeps the activity and the dialog it was created with. On each click it passes both, plus the clicked view, to MainActivity.access$2700. Its Javadoc names that method. Every forwarder in the package follows the same pattern, and the class comment on MainActivity describes them all as forwarding to "an access$N method". The numbers carry no meaning and are easy to mix up. The cure is to give each static entry point a name that says what it handles: onTeamsCloseClick here, and onTeamsFrame, onAddClick, onWhatsNewCheck and the rest in the other forwarders. The forwarders themselves keep their shape. I am not folding the logic into the listeners, because the class comment states the design: each entry point's body is one call to the method that does the work.

One clash needs care. MainActivity already has an instance method onItemEvent. A static on... entry point for item events would collide with it or be confusing, so I rename the instance method to applyItemEvent. Its callers still need a check. The static signature for this forwarder stays (activity, dialog, view). Comments that go past the line limit get rewrapped.

There is no behaviour to test beyond the build. Compilation checks that no caller still uses an access$ name. A quick manual check that the teams dialog still closes would be reasonable.